The play/pause button on the audio status view shows the wrong icon after a tap. Pausing leaves it showing the pause-style icon, and resuming shows the play icon, so the button always advertises the opposite of what a tap will do. After a pause it should offer play; after a resume it should show the playing-state icon. The icon must follow the tap even when no player is attached.

In AudioStatusView's click handling for ivAudioPlayer, the branch that stops the loading animation and shows ivPlayerRound sets icon_audio_timeout. The else branch, which sets playing = true, sets icon_playbtn. Those two drawables are swapped. The first branch is probably the pause path: a freshly built view appears to count as playing, so its first tap lands there. The result is that a paused player shows the playing icon and a playing one shows play. The fix is to exchange the two drawable ids in place. The playing flag, the visibility changes and the statusListener.playerPlay(playing) callback stay untouched, so listeners still get the same state. I would rather not rework this into a helper that derives the icon from the player state. The view sets the icon directly from the tap today, and that should keep working when nothing is connected behind it.

In MediaMoreJobsTest I want to pin this down on a bare AudioStatusView built against the activity, with no player behind it. I call onViewClick on its iv_audio_player and check the drawable through Robolectric's created-from resource id. The first tap should give icon_playbtn, and a second tap should give icon_audio_timeout, which proves the toggle goes both ways. The existing performClick check on the real player's play state stays as it is.